Several UI classes across the feature modules refer to Android resources through per-type classes such as R$color, R$drawable and R$layout, imported one by one. Sources written this way do not match how the resource class is normally referenced in Java. They are awkward to read, and they break as soon as the build or the IDE expects the standard form. The preview dialog for reading questions uses all three kinds. Every affected class should reference its colours, drawables and layouts through the module's normal R class, and the screens should behave exactly as before.

Right now ReadQuestionPreviewDialog imports R$color, R$drawable and R$layout from the cet.exercise package as if they were top-level classes. It uses them for three things: the UbbView text colour (fb_black), the layout it inflates in onCreate (cet_question_preview_dialog), and the divider drawable on the DividerItemDecoration (cet_question_preview_divider). In the standard Java form these are the nested classes R.color, R.drawable and R.layout of the module's R class. Writing them with a dollar sign and importing them as separate types is unusual, and source using that form probably does not resolve against the generated R. So the fix is to replace the three imports with a single import of com.vallenix.android.cet.exercise.R and to write every reference as R.color.x, R.drawable.x or R.layout.x.

I considered importing the nested classes individually, for example R.color, to keep the bare references short. That would leave a different style from the rest of the codebase for no gain, so I'll import R itself. The resource names and package stay exactly the same. Only the spelling of the references changes, so the runtime IDs are identical and the dialog's colour, layout and divider should not change.

The same pattern shows up in other classes: jingpinban's FormatWordAdapter, CetQuestionDescPanel, shenlun's PaperViewHolder and question.common's KaoyanBlankFragment. I'll apply the same rewrite there, each using its own module's R, and still need to sweep the remaining files for any other dollar-form imports. One edge case is a file that already has a different R in scope. That would make a bare R ambiguous, so I'll check imports per file. Compilation is the main test: every module must build. A quick visual check of the dialog's divider, text colour and inflated layout confirms the lookups still resolve to the same resources.